The screen tests for rights, jobs and psychology each carry their own private copies of the same small steps. These include signing a member in, clicking a hub button to see which screen it starts, opening a screen from an intent, waiting for a pull-to-refresh list to load, reading a row's texts, and reading what a screen shows. The copies have already started to drift in name and shape (fromRights vs fromEJob, texts vs screen). I want one shared set of these steps that every test uses. Adding or fixing a screen test should not mean copying helpers again, and all tests should behave the same way.

RightsTest currently defines login, fromRights, open, listOf and row as private statics. login writes M_ID into the "Info" shared preferences. fromRights builds a Rights activity, clicks a button and returns the next started intent. open asserts that the intent's component matches the expected class and then sets up that activity. listOf digs the inner ListView out of the PullToRefreshListView at R.id.base_lv through the unclearly named k() method, and waits until the adapter holds more rows than headers. row renders a row offset by the header count and collects its visible texts. The CourseDetail and AskDetail checks also poll visibleTexts on the decor view inline. JobsTest has nearly identical copies, with fromEJob in place of fromRights plus a screen helper. PsychologyTest adds next, texts and a waitForText.

The real cause is that AppTestSupport only offers server, waitFor and visibleTexts, so each test class grows its own wrappers. I am widening AppTestSupport to cover the signed-in member, starting screens, reading screens and lists, and dialogs. Each test then keeps only helpers that belong to its own domain, such as fillWages here or hub in PsychologyTest.

Two hub-click helpers that differ only in the activity class suggest a generic from(Class, int button) that builds the given hub, clicks the button and returns the next started intent. I prefer that over keeping per-screen wrappers. The class name appears at the call site, so from(Rights.class, R.id.rights_btn1) reads just as clearly as the old wrapper. I will name the screen-text helper screen, not texts, because JobsTest already uses that name. waitForText(activity, text) replaces the two inline polling lambdas in RightsTest. Everything is imported statically, so the call sites barely change.

The semantics have to stay the same, because the tests depend on them. open must still assert the component class name before building, and from must still return the started intent, since wagesNeedsLoginAllFieldsAndMobilePhone relies on the login redirect being visible as an intent to Login. listOf must still wait for the count to exceed the header count, not just for a non-null adapter, or row(list, 0) could read an empty list. row must keep adding the header count. performItemClick(null, 1, 0) in the tests still passes a raw position that includes the header, so that code stays as it is. login must keep the same preferences file and key.

Once the helpers move, RightsTest no longer needs the Activity, Context, RuntimeEnvironment or PullToRefreshListView imports. It still uses Robolectric, Intent, ListView and List: List for the shown texts, Intent for the article intent, and Robolectric probably elsewhere in the file. JobsTest and PsychologyTest get the same treatment. AppTestSupport needs R and PullToRefreshListView imported for listOf, and assertEquals for open. Other test files may have similar copies, and they still need a look.

The tests are the check. Every existing assertion in RightsTest should pass unchanged: newest-first ordering in the learn-rights list, the Pr_Id extra, the article texts, the 维权宝 title, and the stored wage and question records. A failure here would point to the shared helpers behaving differently from the private ones.